Saving a draft video always shows "Draft Save Successfully.", even when the copy to the draft folder fails, for example because a plain file occupies the folder's path. The user is misled into thinking the draft exists. The dialog should report failure when the draft was not written.

In PostActivity the draft button calls copyVideos, which catches any exception, prints the stack trace and returns nothing. The dialog text is then hard-coded to "Draft Save Successfully.", so a failed copy is silently shown as a success. The simplest fix is to have copyVideos return a boolean: false from the catch block, false as soon as a child copy fails in the directory branch, true otherwise. The caller keeps that result and picks between "Draft Save Successfully." and "Draft Save Failed." for the dialog text. I am keeping the same dialog rather than adding a separate toast, so the flow and the OK listener stay as they are. I still need to check that copyFile really throws when it cannot write, so that the catch block is reached.

The test in PostActivityTest creates a plain file at the draft folder's path (the dot, the user id, then NDraftVideo), presses btn_draft, and checks that the dialog says "Draft Save Failed.". Then it dismisses the dialog, deletes the file, and lets the existing two-drafts-same-day check run against a clean directory.